The assistant card click handler on the AI assistants screen does not build. It assigns its fields before calling the superclass constructor, which Java rejects. It also expects a callback type and a view-model field that the rest of the screen no longer uses: the Compose screen hands over an ordinary Kotlin three-argument lambda for opening a chat, and the view model's flag has been renamed. The handler needs to compile against those and keep its current behaviour. Tapping an assistant should still open a chat with its name, role and examples, followed by the existing follow-up action when the flag is off.

Today AssistantClickAction stores a variant, a context, a callback, the assistant and the view model. Its onClick reads the view model's isRefreshing, casts it to Boolean and unboxes it. In both branches it passes the assistant's name, role and example to the callback through a method named u. Only when the flag is false does it then call x.c_2.u0 with the context and a follow-up action: NoOpActionTwo for variant 0 and NoOpActionThree for any other variant. m() runs onClick for every variant and returns n_2.a.

There are two separate problems. The constructor assigns the five fields first and calls super(0) last, and javac refuses that outright, so the class never compiles. The other problem is drift. The screen composable now takes navigateToChat as a (String, String, List<String>) -> Any? and builds this action from it. That lambda arrives as a Kotlin Function3, not as the unclear f_2 type, so the call has to be invoke and not u. On the view-model side, the loading coroutine (ViewModelJobLambda) writes the load result into primaryFlag. The field this handler calls isRefreshing is that same flag under its new name. ViewModelInitLambda and SelectAssistantLambda are being reworked in the same style: super first, standard Kotlin runtime types.

So I'll make super(0) the first statement, type the field and parameter as Function3, call invoke with the same three arguments, and read primaryFlag. I'll also declare the local in m() as kotlin.Unit, as ViewModelInitLambda does. That only compiles if n_2.a really is a kotlin.Unit, which still needs a look. I could keep f_2 and wrap the Kotlin lambda in an adapter at the call site. That leaves two callback shapes for one concept, and the screen already hands this action a Function3. I'm keeping the branch structure as it is, even though both branches share the callback call, because the ordering matters: the callback first, then u0, and u0 only when the flag is off.

For edge cases, booleanValue() still throws if primaryFlag holds null. So the view model's initial value for that field needs checking, because a click can land before ViewModelJobLambda stores the load result. The callback's declared return type is Any?, and whatever it returns is ignored here, which is fine. Other callers that construct AssistantClickAction with the old callback type, or read isRefreshing, will probably need the same update. I'll search the project for them.

A test should pin down four cases. With the flag true, the Function3 is invoked exactly once with name, role and example in that order, and u0 is never called. With the flag false and variant 0, the callback is invoked and then u0 receives the context and NoOpActionTwo. With any other variant, u0 receives NoOpActionThree. Finally, m() runs onClick once and returns n_2.a whatever the variant.